The performance-ranking and my-choice fund lists each make every row follow the shared header's horizontal scroll. They guard against registering a row twice in different ways and with different names. Both should use one clear, consistent once-per-row-binding approach so they are easier to maintain.

In PerformanceRankingAdapter, convert() adds each row binding to a HashSet called linkedRows. Only the first time a binding is seen does it register a listener on mObserverHScrollView that smoothScrollTo's the row's contentScrollView. PublicMyChoiceAdapter does the same job differently: it checks whether contentScrollView's tag is null and then sets the tag to Boolean.TRUE. That uses the view tag as a flag, which any other code that reads or sets that tag could probably interfere with. I want both adapters to use the Set-of-bindings guard under one name that says what the set holds: rows that follow the header. So in PerformanceRankingAdapter I am renaming linkedRows to mFollowingRows, matching the m-prefix of mObserverHScrollView. In the other adapter, a matching field replaces the tag check.

This rename changes no behaviour here. The set still keeps strong references to bindings, and listeners are still never removed. Its size is limited by how many bindings the RecyclerView creates, not by the item count. A test should check that rebinding the same holder registers only one listener, and that one header scroll moves each bound row.